Two problems in the user center JS bridge. First, when a prompt's button comes with an empty "url" list, the code crashes and the coupon verify prompt never shows. Second, the cached values returned to the page include entries stored for other users. Prompts should still show when a button has no page, and a user should only ever receive their own entries.

In the button parsing, `buttonUrlArray` is checked against null, and then the code calls `optJSONObject(0).optString("value")`. An empty array, or one whose first element is not an object, makes `optJSONObject(0)` return null, so that call throws and the dialog is never built. The fix is to also check the first element, and to keep `buttonUrl` as the empty string in that case. A test should feed `bindPhone` a button whose url is `[]` and assert that `CouponVerifyDialog` is showing.

The cache method stores each key as `uid-key` and returns the whole cache JSON with every occurrence of `uid-` removed by `replaceAll`. That strips the prefix, but every other user's keys still go out. Because `replaceAll` runs over the whole JSON string, it can also match inside values or in the middle of other keys. So instead of string replacement I'll walk `cache2.json().keys()`, keep only the keys that start with this user's prefix, cut the prefix off, and build a fresh object. This needs an `Iterator` import if the file lacks one.